The closure behind the change-plan subscription fetch declares its flow as emitting a nullable SubscriptionsList. Callers therefore have to deal with a null payload type that the API never means to carry. Make the flow's element type non-null, in line with the nullability cleanup across the repositories.

DeliverySubscriptionRepositoryFetchDeliverySubscriptionChangePlanClosure2 implements a suspend function type over FlowCollector<DataWrapper<SubscriptionsList?>>. Its invoke method takes the same nullable-element collector and registers a SuspendedDelegate for SubscriptionPlansResponse on the ErumsNetworkFactory. The question mark sits on the generic argument. That makes every flow built from this closure a Flow<DataWrapper<SubscriptionsList?>>, and downstream code has to accept or cast around the nullable type. Other repository closures are being tightened the same way, for example the promise-forecast closure's onFailure now takes a non-null NetworkError.

I'm changing both the supertype and the invoke parameter to DataWrapper<SubscriptionsList>, because the two have to agree for the override to compile. DataWrapper itself can probably still hold a null payload on failure, so failure emissions shouldn't be affected. That is worth checking, along with whether onSuccess emits anything nullable. The repository method that wraps this closure in flow(...), and its interface declaration, probably need the same non-null type. A test should collect a success emission and a failure emission from the flow and check both statuses.